The hand-written Dagger component for the tattoo splicing edit screen imports framework types from short, bare packages: data, component, imageloader and id. These do not match the framework and javax.inject types the rest of the app builds against. The component should reference the real framework types, including the repository-manager interface, so that it compiles and wires together consistently with the other activity and fragment components.

TattooSplicingEditComponentImpl currently pulls AppManager and RepositoryManager from data, AppComponent from component, ImageLoader from imageloader, and Provider from id. Its ModelProvider implements Provider<RepositoryManager> and returns appComponent.repositoryManager(), wrapped in Preconditions.checkNotNull. The sibling components are being moved to com.jess.arms.integration, com.jess.arms.di.component and com.jess.arms.http.imageloader, with javax.inject.Provider. So this file has to follow or it stops agreeing with the shared types. The framework's manager is the interface IRepositoryManager, so the type parameter and get()'s return type have to become that interface. A bare import swap with the RepositoryManager name kept would not fit.

The rest of the class should stay as is: DoubleCheck and InstanceFactory wiring, ModelProvider doing no caching, and the checkNotNull message. The remaining imports, the contract ones and RxErrorHandler, look correct already. I still need to check that everything consuming the model provider expects Provider<IRepositoryManager>. Those are probably the model and presenter factories. The other providers in this file also need checking for AppComponent accessor calls that must line up with the framework interface. The main check is that the component compiles and injects the activity. A test that builds it with a mocked AppComponent should show that a null repositoryManager() throws NullPointerException.